Deleting an account crashes when the server gives no usable answer to the delete request. Instead, a missing reply should be treated as a failure: the app should not crash, and the account should stay, just as it does when the server reports an error.

Right now DeleteAccountConfirmListener posts the delete request to "/usermanager" and calls getItems() directly on the result of XmlReader.parseMetaData(response). It then loops over the messages and sets errorsFound when any of them has kind MessageLevel.ERROR. The crash in the no-answer case points to parseMetaData returning null, probably when the response is empty or not readable. In that case the call to getItems() throws before any error handling can run. I'll keep the result in an ItemHolder and start errorsFound as meta == null. If there is no reply I'll loop over an empty list, so the code after the loop takes the same path it takes for a server ERROR and the account is kept.

I'm choosing this over catching the exception or returning early, because it sends a missing answer down the path that already exists for errors. It also avoids a separate branch that could fall out of step with the account-removal logic. The same null pattern needs to go into DeleteDialogOkListener and the group loading in MapScrollApplication. A test should check that a null parse keeps the active account, that an ERROR item still does, and that a reply with no ERROR items still lets the deletion go through.